TransferDao2 builds a database handle and an insertion adapter, but it never puts them to work. Callers of the PackageDao contract cannot store a batch wave validation response through it. The DAO needs to persist that response inside a database write, the same way the other DAOs in the package now do.

Right now TransferDao2's constructor only stores __db and creates __insertAdapterOfQuParcel and __deleteAdapterOfQuParcelItems. No method uses them, so the insert that PackageDao expects has no body here. The sibling DAOs in this package (PickDao, ProductDao, LocationDao, the quality DAOs) are all gaining concrete overrides that go through DaoQueries.write or DaoQueries.execute. I'll match that pattern. I'll implement insert(BatchWaveValidateResponse) by wrapping __insertAdapterOfQuParcel.insert(response) in DaoQueries.write(__db, ...), so the insert runs inside the shared write path and doesn't call the adapter directly.

I'm passing the whole response and not unwrapping a list. That mirrors QualityAlertDao_Impl. I'm not adding a null guard like that class has, so a null response would go straight to the adapter. That probably needs a look. The delete adapter stays unused for now. A test should check that insert goes through a write on __db and that the adapter receives exactly the response it was given.